In the geometric sequence formula builder, some public method names say the opposite of what they build: the one named for the ratio returns the first-term formula from two known terms, and the one named for the term returns the ratio formula. Names should match what they produce, with the default sum formula named consistently, so solver code is not misled.

Right now `ratioFormulaFor(rowParam)` delegates to `initialValueWithTerms`, and `termFormulaFor(rowParam)` delegates to `ratioFormulaWithTerms`, both with null values. So anyone reading a call site gets the wrong quantity from the name. `geometricSumDefault()` only wraps `geometricSumBuilder(null, null, null, false)` and is named unlike the other default overloads. I'll rename rather than swap the bodies. Swapping would quietly change what existing callers get. Renaming makes every caller fail to compile until someone looks at it. The new names say which quantity is solved for and that it comes from terms.

I'm also adding two thin delegates. One is a private `parameterSymbol` over `getSymbol`. The other is a public `describeTerm` that forwards id, value, label and the resetNegative flag unchanged to `formatStepFlag`. These fit the naming the solvers are moving toward. Every call site of the old names, probably in the geometric solver among others, still needs a look. A test should check that each renamed method returns exactly what its underlying builder returns with null arguments.